The instrumented tests fill EditText fields by casting findViewById results and calling setText, repeated across the consult tests, the login helper and a private helper in the account tests. I want one shared way to type into a field for all tests, so they read consistently and stay easy to maintain.

Right now ConsultTest fills the question and answer content fields by casting edit.findViewById(R.id.edit_content_et) to EditText and calling setText inline. AccountTest has its own private static type(Activity, int, String) that does the same thing, and AppTest.loginWith repeats the cast for the police number and password fields. It is the same one-liner in three places. I'll move type into the AppTest base class as a public static helper next to open and click. Then AccountTest drops its private copy, and loginWith and both ConsultTest cases call it.

Keeping the helper inside each test class would leave the duplication in place. A base-class helper also matches how click and open already work, so the test bodies read as a series of actions. The behaviour stays the same: a plain setText on the view found by id. So the existing assertions, the "提问失败，请稍后重试" and "回答成功" toasts and the finishing check, should still hold as they are. While in AppTest, I'll also fold the duplicated recursive text search in clickText and showsText into one private withText lookup that takes a visibility predicate.